The CCB entry point should take the bare link `zhangshangbaiyin://ccb`, with no query of its own. For a logged-in user it should forward the link with the user's uid added, so the CCB page gets its uid parameter. The router test should cover exactly that bare-link case.

Today `CcbHandler` checks whether the url already contains "?". It appends "&uid=" if so and "?uid=" if not, then passes the result with the extras to `ExternalRouteHub.Companion.createIntent`. The test in `handlersHandOnToTheHubOrTheRouter` covers only the first branch, using `zhangshangbaiyin://ccb?page=2` and expecting `?page=2&uid=` plus bob's uid. The link we want to support is the bare ccb link, so I want the handler to always append "?uid=" followed by `AccountManager.getInstance().getUid()`. The test should cover that case instead.

In the test I keep the same shape. I log in bob, install a viewer for `zhangshangbaiyin://ccb?uid=<bob.uid>`, open the bare link, and assert ACTION_VIEW and that exact data string. The edge case I can't ignore is a ccb link that already has a query. With the branch gone, it would get a second "?". I need to check every caller that builds ccb links and confirm none of them add a query before I drop the branch. The not-logged-in path earlier in the handler is unchanged.